The Java-declared Retrofit service interfaces, AdApiService among them, mark each suspend-style method's Object return as nullable. Kotlin callers and nullness checkers therefore treat every call as possibly returning null. The return should be non-null, matching what the calls actually produce, so callers need no spurious null handling.

Each method in AdApiService (addMemberCount, loadAdInfo, syncAdRecord) is written in the Java shape of a Kotlin suspend function: a @Body request, a trailing Continuation of retrofit2.Response<BaseResponse<…>>, and an Object return. That Object is either the suspension marker or the produced value, and it is never null for these signatures. The continuation's type is Response<…>, which is itself non-null. Annotating the return @Nullable misstates that contract and pushes null handling onto every caller and tool. I'm switching the return to @NotNull and keeping @NotNull on the parameters.

With @Nullable no longer used, its import goes away. The same mismatch probably exists in the sibling services (SceneApiService, BehaviorApiService, UserApiService, CpaApiService, SquareApiService and others), so I'll fix them all together to keep them consistent. Endpoints, HTTP verbs and @Streaming stay as they are. Behavior at runtime doesn't change. The real check is that the project still compiles, and call sites that null-check these results still need a look.